Several Robolectric test classes for the editor each keep their own private helpers: one clicks a view by id and then lets the main looper go idle, others confirm the colour picker or add a text sticker. These copies are identical and drift apart easily. The tests should share a single set of these steps, so that new test classes can reuse them and any fix lands in one place.

Right now EffectsTest has a private static click(EditorActivity, int) that calls performClick on the view found by id and then Taps.idle(). BackgroundsTest has the same click plus a pickerOk that presses the positive button of ShadowAlertDialog's latest dialog and then idles. TextToolsTest has subTab, which is click under another name, and an addText that opens the text dialog, types a word, taps button2 and returns StickerView.B cast to k. The shared Taps helper class already has idle, tapItem, awaitImage and editor, so these steps belong there as Taps.click, Taps.pickerOk and Taps.addText, and the new MainActivityTest can use them too. I don't want a common base class: the tests already call Taps statically, and that keeps it consistent.

Behaviour has to stay the same. click still idles after the click, so the effects and background image loads and the sub-tab switches behave as before. Once the helpers move, the imports they needed can go from each test class: DialogInterface and an unused RecyclerView import in BackgroundsTest, EditText in TextToolsTest. The tests themselves stay as they are, and existing assertions such as alpha 60 after the seekbar moves and assertNoPicture after remove still pin the behaviour down.